The news detail screen has several lifecycle and threading problems. Starting audio playback freezes the UI while the clip loads. Posting a comment before the article details have loaded can crash the screen. The incoming-call listener stays registered after the screen is closed, so the closed activity is leaked and still reacts to calls. When the video is hidden by pressing back or leaving the screen, the screen still treats it as playing. Audio should load without blocking, comment posting should never crash, and call and video state should be cleaned up correctly.

Audio playback currently calls `reset()`, `setDataSource(url)` and then the synchronous `prepare()` on the helper's player. For a network URL, that call blocks the main thread until the source is buffered. On a slow connection this freezes the UI and can trigger an ANR. Switching to `prepareAsync()` keeps the same reset-and-set sequence but returns immediately. One consequence needs checking: playback can only start once the player is prepared. I need to confirm the helper has an `OnPreparedListener` that calls `start()`, or that `start()` is not called right after this block. Otherwise it will run against an unprepared player. Load failures will also stop arriving as exceptions in the try block and will likely come through an error listener instead, so I'll keep the catch clauses for the setup calls and update the comment above them.

In the comment-success branch, `newsDetail` is dereferenced unconditionally. The existing comment already admits this needs the detail to be loaded. If a user posts quickly, or the detail request fails, this throws a NullPointerException. Guarding the increment and `updateCommentCount()` with a null check is the smallest fix. The success toast and the `dataupdate` preference write should still happen either way, because the comment was actually posted. The displayed count will be correct once the detail loads, since it comes from the server.

The `PhoneStateListener` that pauses playback on an incoming call is created as an anonymous instance and passed straight to `TelephonyManager.listen`. Nothing ever unregisters it. The system keeps a reference to the listener, and through it to the activity, after the activity is destroyed. It also keeps trying to pause players that have already been torn down. I'll hold the listener in a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. A null check covers the case where destruction happens before the listener was created.

The back-press path and `onStop` both hide `videoView` and its controls when the video is visible, but they leave `videoPlaying` untouched. The per-second progress refresh and other logic probably rely on that flag. With a stale `true`, they would keep treating a hidden, stopped video as playing. Clearing the flag in both places, alongside the visibility changes, keeps the state consistent. I'll also check whether any other path that hides the video needs the same reset.

Tests should cover the following. Starting audio returns without blocking, and playback begins once preparation completes. A comment success arriving while `newsDetail` is null produces the toast and no crash. After the activity is destroyed, a call-state change does not reach the old listener. After back-press or `onStop` hides the video, `videoPlaying` is false and the progress updates stop.